Callers cannot remove or edit a single water-intake record through the water DAO: the implementation has no single-entity delete or update, so the abstract contract is unmet. Both operations should work transactionally, matching how the other DAOs handle their entities.

The water DAO implementation currently offers things like setWaterDayCompleted, which follows the usual pattern: assertNotSuspendingTransaction, then the write. It lacks overrides for deleting or updating one Water entity. The other DAOs in the project use the same shape for these methods. Each begins a transaction, hands the entity to the matching deletion or update adapter via handle, marks the transaction successful, and ends it in a finally block. I follow that shape here rather than a shared-statement query. An adapter-based delete binds by primary key, and an adapter-based update binds by primary key and covers every column. A hand-written query would drift whenever the entity changes.

I still need to check that __deletionAdapterOfWater and __updateAdapterOfWater are declared and built in the constructor. I also need to check that the abstract WaterDao declares delete(Water) and update(Water). A test should insert a Water, update one field, and read it back. It should then delete it and confirm the row is gone. It should also confirm that deleting or updating a non-existent row does not throw.